The call-details activity for conversation history names its shared activity hooks differently from the other dialer activities. It has its own names for the lifecycle-callbacks accessor, the creation timestamp, the component initializer type, the snackbar-like notice type and the helper that builds the dial URI. Because each activity uses its own naming, shared tracing and lifecycle code cannot treat them uniformly, and every new activity adds another variant. This activity should expose the same accessor and timestamp names as the other traced activities, and use the common types for these pieces, with no change in behaviour.

Today the activity overrides getDelegate, which creates an ActivityPeerHolder on first use and keeps it in delegate. onCreate casts that result to ActivityPeerHolder to hand over the tracer, then casts getComponent() to InitializerHolder and runs its initializer. All of this happens before super.onCreate, so anything super.onCreate triggers can already reach the peer. The creation timestamp comes out through getCreationElapsedRealtime. The other activities I am aligning use yet other names for the same things: getActivityComponentCallbacks, getActivityCallbacks, getComponentManager and getCreationTime. They also use ComponentHolder, ComponentHolder2 or ActivityComponentEntryPoint for the initializer. The root problem is that the shared contract has no single name for these hooks.

I am adopting one shared vocabulary. The accessor becomes getComponentCallbacks and the timestamp becomes getCreationTimeMillis. The component is cast to TracedActivityComponent and set up through initializer().initialize(). Both overrides keep @Override, so they must match the shared interface exactly. That interface probably offers a default getComponentCallbacks that returns getLifecycle(). I could lean on that default, but I keep the explicit override, because onCreate casts the result to ActivityPeerHolder. An override that always builds that type makes the cast hold. The returned value is still the stored creationElapsedRealtime, so nothing changes at runtime despite the new name. The shared documentation describes it as an elapsed-realtime clock value, which matches.

Two other renames come along in this file. The pending callback in onPause is now typed as TransientBar instead of TransientNotice. That only compiles if the peer's pendingCallback field changes type too, so the peer class needs a look. The edit-before-call menu item now builds its DIAL intent from CallUtil.getCallUri(peer.coalescedRow.name) in place of UriFactory.fromNumber. I still need to confirm that both produce the same URI for plain numbers and for numbers with special characters. Every other activity that overrides the old accessor or timestamp names has to move to the new names, or it will stop compiling against the interface. The order of steps in onCreate stays as it is.

A test should check several things. Repeated calls to getComponentCallbacks return the same ActivityPeerHolder. The tracer is set on it and the initializer has run before super.onCreate, with peer() reachable from there. getCreationTimeMillis returns the recorded creation value. The edit-before-call action launches a DIAL intent carrying the expected call URI for the row's number. onPause dismisses a pending bar only when it is shown, and does nothing when it is null.